The group details test checks only that two rows carry an update stamp and that two entity fetches were started in total. Both numbers span every device, not just the Galaxy S group. A device fetched twice while another is skipped, or a fetch for an unrelated device, could still pass or fail by chance. The test should confirm that each device of the group is asked for exactly once, after all traffic has settled.

Today the test waits until `stamped()` reaches 2, then asserts `Host.count(GaeService.ACTION_GET_ENTITY)` equals 2. `stamped()` counts every DeviceEntity row with `LASTUPDATE_TIME > 0`, and the count covers every GET_ENTITY intent the app started. Neither is tied to the two devices of the Galaxy S group, which are ids 1 and 2 in the fixture. Two requests for id 1 would satisfy the count. So would any stamped row from elsewhere in the fixture. The other file's dialog fix makes it clear that duplicate per-id requests are a real failure mode, so a bare total is the wrong thing to pin down.

I'll restrict `stamped()` to `_id <= 2`. I'll add a helper that walks `Host.started`, keeps the `_id` extra of each GET_ENTITY intent for ids up to 2, sorts them, and compares the result to "[1, 2]". Sorting keeps the check independent of bind order but still exposes duplicates. I'll also wait on `!Host.awaitingOutcome()`, which probably means no service reply is still pending. Without it, a late reply could reload the list and trigger a repeat fetch after the assertion has already run. The ids come from the fixture and the `_id` extra, which I should confirm is the key `downloadDeviceDetails` uses.